The bind-phone view has misspelled names: the public button field `chageBindBtn` and the private methods `bingPhone` and `changeBingPhone`. Because the field is public, tests refer to the typo too. Correct the spelling so the code reads clearly and is easier to search, with no change in behaviour.

In DwBindPhoneView, the button that verifies the old phone is a public field named `chageBindBtn`. It is looked up from the `kkkkt_btn_ch_bind_phone` resource, and in onClick it triggers `changeBingPhone` with the stored login phone and the entered code. The private helper that does the actual binding is spelled `bingPhone`. These are plain typos. I'll rename them to `changeBindBtn`, `bindPhone` and `changeBindPhone` and leave the resource IDs and all logic as they are. The existing `changeBindBtn2` and `changeBindBtnCode` don't clash with the new field name.

The field is public, so every outside reference has to be updated along with it. DwUserCenterDialogTest clicks it directly and passes it to `withCode`. Other callers probably exist, and a project-wide search should find them. The private methods only need the definitions and their call sites inside this class updated. The dialog test should keep passing with only its button references renamed, including the "验证码错误" toast and the switch to `bindLinearView2`, which shows the rename preserved behaviour.